The three Unity interstitial placement names ("Interstitial_Android", "Interstitial_main", "Interstitial_again") are typed out as string literals in several places in the booster screen: once where each ad is loaded and again where it is shown. If someone renames a placement or mistypes one copy, the load and show calls stop matching and the ad quietly fails to appear. Each placement name should be defined in exactly one place. The load and show calls for a placement should always agree, and the placement values and ad behaviour should stay as they are now.

Right now `Booster` loads each interstitial with `UnityAds.load` using a literal placement name. Its matching `IUnityAdsLoadListener` then calls `UnityAds.show` with the same literal typed a second time. There are three pairs. `loadListener_AD_UNIT_ID` is for "Interstitial_Android", loaded in setup when `myApp.isActive && myApp.reviewed`. `loadListener_AD_UNIT_ID_AGAIN` is for "Interstitial_again", loaded after the dialog path when `myApp.isActive`. `loadListener_AD_UNIT_ID_MAIN` is for "Interstitial_main", loaded from the delayed `run()` when `myApp.isActive`. Nothing ties the load string to the show string except that they happen to be typed the same. That is the fragility: a typo or a partial rename in one spot breaks a placement with no compile error.

I'll send every load and show call through three named constants: `INTERSTITIAL_AD_UNIT_ID`, `INTERSTITIAL_AD_UNIT_ID_MAIN` and `INTERSTITIAL_AD_UNIT_ID_AGAIN`. Their names line up with the existing listener suffixes, so each pairing is easy to read. I also thought about having `onUnityAdsAdLoaded` pass its `placementId` argument into `show`. That would tie show to whatever was loaded. But it would leave the load sites as bare literals and still spread the names across the file. Named constants cover both sides, and the intent of each listener stays explicit.

The constants have to exist and hold exactly the current values. These names presumably match placements set up on the ad network side, so any change of value would silently stop ads from serving. I still need to check that the constants are declared in this class, probably as static final Strings near the other fields, with the values copied exactly. I also need to search the rest of the file for any remaining literal copy of these placement names that should use the constants too. The conditions and fallbacks stay as they are: `progress.dismiss()` with `reCalculate()`, and `finishProcess()` when the app is not active. Only the string source changes.

A test, or at least a careful check, should confirm three things. Each `UnityAds.load` and its listener's `UnityAds.show` receive the same placement id. The three ids are distinct. Their values are still "Interstitial_Android", "Interstitial_main" and "Interstitial_again". Runtime behaviour should match the current behaviour for all three ad paths.